There is currently no way to remove the account's PIN after confirming the user's current PIN. The guidance dialog needs to let a user delete their PIN only when the PIN they enter is correct. A wrong entry must fail clearly and leave the PIN in place.

The repository already has clearUserPin, which simply calls changeUserPin(null). It does not check anything, so any caller can wipe the PIN. There is also verifyUserPin, which takes the pin and a boolean flag, and the comment says it checks with the server. I want a repository method that takes the entered pin, verifies it first, and only then clears. I will return a Result so callers get a typed failure rather than an exception surfacing in the UI. A wrong pin should throw PinInvalidException inside runCatching. Errors from verifyUserPin or clearUserPin will also end up as failures. I pass false as the flag, which I take to mean no local side effects during this check, but I need to confirm what that flag does.

The interface gets the new declaration. The guidance dialog view model is being moved to verifyUserPin as well. A test should pin down two things. First, a wrong pin yields a PinInvalidException failure and the stored pin stays. Second, a correct pin results in clearUserPin's Boolean.